The success beep in the camera preview's QR scan handler passes bare numbers for the tone volume and tone type. A reader can't tell which tone 93 is, and the values could drift from the platform's meaning. The code should state its intent through the platform's own named values, with no change to the sound played.

When the scanned text equals LightCode.ScanSucc and scanArmed is set, the handler clears the flag and builds a ToneGenerator on STREAM_ALARM at volume 100. It plays tone 93 for 200 ms and posts a delayed release on the main looper. The comment explains that 100 is the top of the 0–100 range, but nothing explains what 93 is, so anyone tuning the beep has to look it up. ToneGenerator already defines named constants. MAX_VOLUME is the 100 ceiling, and as far as I know TONE_CDMA_ALERT_CALL_GUARD is 93. I should confirm that against the SDK so the sound stays identical.

I'll swap both literals for those constants. I'll also reword the comment to refer to MAX_VOLUME instead of a raw 100, while still stating the 0–100 range and the 200 ms duration. I'll leave the 200 ms duration and the release delay as they are. I'm not adding a new local constant, because the platform names are clearer than anything I'd define myself. There's no behavioural change to test, beyond checking that both constant values match the old literals.